Claims for super rewards are stored as ProductDetailRealm objects, but nothing keys them, so saving the server's claim list again probably adds duplicate rows instead of updating the existing ones. Mapping a claim is also awkward because the accessors do not use claim terms. Claims should be keyed by their claim id and easy to fill from claim data.

Today `sku` on ProductDetailRealm is a plain field with no primary key, so Realm cannot tell that an incoming claim matches one already stored. The fields a claim needs (user, super reward, purchase date) sit behind accessors with unclear names like `l0`, `P1`, `T` and `e0`, which makes parsing code hard to read. I will mark `sku` as the primary key and treat the claim id as the sku. I will add thin methods with claim names that delegate to the existing accessors. Adding separate new fields is the other option, but CartItemRealm and Contact take the same delegating approach in this change, so I follow them.

A primary key is a schema change, so the Realm migration or schema version probably needs a look. Stored rows with a null or repeated sku could break it. `P1` already backs the colour setter, so the super reward id and colour share one column. Whoever reads colour needs checking. A test should save the same claim id twice and expect one object. It should also check whether `getId` and `getDate` read back what `setClaimId` and `setPurchaseDate` wrote.